Users can only reach the app-shortcut picker from outside the app; the settings screen has no row for it. The picker's starting ticks are also wrong. Today it pre-selects the "all" and other special lists. It should start with the three intended defaults: Add task, Today and Scheduled. When the sidebar has no Scheduled list, that default is simply missing. The settings screen should gain an "app shortcuts" row that opens the picker. Accepting the picker without changes should publish exactly the default shortcuts, so users get a sensible set with one tap.

The picker's first selection comes from markDisabledItems in BaseMoveToListDialogFragment. Its doc comment says it flags sortable nodes plus closed nodes whose sid is an "all" or special id string. For Project children, the test keeps nodes that pass SpecialListIds.isAllIdString or isSpecialSid. That seeds the "default" selection with lists nobody asked for and leaves out Today and Scheduled. The fix is to change that condition so it keeps a child only when SpecialListIds.isTodayIdString or isScheduledList matches. I also need to rewrite the comment to say the method seeds add task plus the today and scheduled smart lists. The node-type checks before that branch stay as they are, so add task should still be flagged through them. I should confirm that when I make the edit.

Settings needs a row with the key prefkey_app_shortcuts whose intent opens ShortcutConfigActivity. I'd rather use a plain intent on the preference than a click handler. That way the row carries its own target, and a test can read it back with findPreference(...).getIntent(). The class comment of SettingsPreferences lists the sub-screens it opens, so "the app shortcuts" goes on that list. The preference XML and strings probably need the new row too; I have to check where the other sub-screen rows are declared.

One edge case matters. The default sidebar probably has no Scheduled list, so only two shortcuts can appear. The picker must not invent a shortcut for a list that isn't there. Scheduled should just be absent, and it must not break the dialog.

The test in ShortcutConfigActivityTest should follow the real path. It launches the app, selects R.id.menu_settings, and builds SettingsPreferences from the started intent. Then it builds ShortcutConfigActivity from the row's intent and takes the latest dialog. It scrolls the recycler to "Tomorrow" without ticking anything, presses button1, and reads ShortcutManager's dynamic shortcuts. The short labels should equal exactly the add_task and project_name_today strings. That checks the row's wiring and the new defaults, and it makes sure Tomorrow and the old "all" lists don't sneak in. I'll add imports for PreferenceActivity, SettingsPreferences and RoboMenuItem.